The theme manager's public names mislead. The flow called themeModeFlow actually emits a dark/light boolean. setDarkMode records only the platform's theme, not the user's choice. The settings store's change signal is called ratingFlow though it covers every setting. Rename these so callers and tests read correctly, with no change in behaviour.

Today ThemeManager combines mainThemeFlow, the platform theme seeded from ThemeProvider, with themeModeState, the stored ThemeSetting. It maps that to a boolean, drops repeats, and exposes the result as themeModeFlow. The name suggests a ThemeMode or ThemeSetting, but the value is whether the effective theme is dark. setThemeMode writes the user's choice, while setDarkMode only updates the platform side, which matters only under SYSTEM. The storage trigger, ratingFlow, is a generic unit signal. I'll rename these to isDarkFlow, setThemeSetting, setSystemDarkMode and changes, and rename the internal flows to match. I'll also fix the comments that still say "Theme" or "AppTheme" instead of ThemeSetting. I'm renaming rather than reshaping the API, for example by exposing ThemeMode, because callers such as AppColor, the logo view and the countdown screen all want a plain boolean.

Every caller has to follow: the App LaunchedEffect, AppearanceSettingsModel, the composables, and the tests. ThemeSettingTest should keep its exact sequence. It starts dark, LIGHT and DARK override the system, a system change under DARK stays dark, SYSTEM then follows the platform, and LIGHT ignores a dark system. Passing that sequence unchanged confirms the rename kept behaviour identical.